The shared header view in the list activities is stored in a field with the unclear name `headervvv`. Anyone reading the header-setup code has to guess what it holds. It should carry a plain, descriptive name, so these activities are easier to read and maintain, with no change in behavior.

In AllVipProductActivity, `creatHeaderView` inflates `R.layout.vipall_top_banner` into `headervvv`. It gives that view `DrawerLayout.LayoutParams(-1, -2)`, looks up `convenientBanner` inside it, and then calls `addHeader()`. Several other activities use the same field the same way: the DownloadAblumListActivity and SystemAblumListActivity variants, where `setSumStoryCount` and `setHeaderViewGone` null-check it. That suggests the field is probably declared once in a shared base class. Renaming it only in this file would break the build, so the declaration and every use in every subclass must change together. I'll rename it to `headerView`.

This is a straight rename. The `-1, -2` arguments stay as they are, and so do the layout, the lookup and the `addHeader()` call. I still need to check whether any code outside these activities reads the field, including reflection or resource-adjacent uses. There is no logic to test. The project compiling, and the headers still appearing (banner, "共N个故事" count), is enough.